When NEXTPIC arrives at the last image of a panel that doesn't loop, the index correctly stays put, but the transition animation still plays as if the picture changed. Advancing past the end of a non-looping sequence should do nothing visible.

In the NEXTPIC handler, when images is non-null and actualimage is at the last image, the index wraps to 0 only if imageLoop is set; otherwise actualimage is left alone. The transition block that follows runs whenever images is non-empty and transMode is non-null. It never checks whether the index actually moved. So on a non-looping panel at its end, the transition still starts, probably animating from the "previous" image (computed with wrap at 0) onto the same picture.

I'll track whether the index moved with a local flag. It defaults to true and is cleared only in the non-looping end branch. The transition block then also requires the flag. Defaulting to true keeps the null-images path, which resets actualimage to 0, and the normal increment path exactly as they are. Looping wrap to 0 still transitions using the last image's mode. A test should show NEXTPIC at the end of a non-looping, transitioned panel starts no transition and keeps the index, while the looping and mid-sequence cases still animate.